The shared app configuration uses names that say nothing about what they hold. Examples are numbered stream keys, a flag called "flag two", and a "max volume level" that is really an hour of the day. Readers have to trace each use to learn its meaning. The values should get names that say what they mean, and behaviour should stay the same.

In the seek bar listener, the brightness branch sets AppConfig's second flag to true before it writes Settings.System through putInt, and sets it back to false before handing control back to media. The plain volume branch also clears it. The flag really records whether the brightness slider changed, so I'm calling it setBrightnessSliderChanged. The backing field gets the matching name. The listener's logic stays exactly as it is.

The same pass renames the other AppConfig members. keyOne to keyNine become mediaKey through brightnessKey, and maxVolumeLevel becomes notificationHour. The panel sizes get names that match their use. Every caller has to move in step: SettingActivity, the window-minutes helper, the tests, and probably other files I still need to check with a project-wide search. No stored values or string contents change, so saved preferences still parse. A test should still show that brightness key events move the brightness slider.